A transformation pattern that uses an exist check on a placeholder inside a recursive axiom fails during recursive detection. The failure happens when the exist name-detection pattern gets copied for each recursion level. Such patterns should work: recursive matches should still be found, and the exist check should still filter them.

When TransformationPatternImpl expands a recursive placeholder, it copies each NameDetectionPattern that involves that placeholder. For each copy it runs replaceAll on both entity1 and entity2. An exist check refers to only one entity, so its entity2 is probably null. Calling replaceAll on that null fails, which means any exist check on a recursive placeholder breaks the expansion. My fix is to substitute into entity2 only when it is non-null and otherwise leave the copy's entity2 null, so the copy stays an exist check of the same form. I'd rather not default entity2 to an empty string, because later code might treat that as a real second entity. Threshold, measure type and name pattern type still carry over as they do now.

The test builds a pattern over books.ofn. It has placeholders ?A, ?B and ?C, a recursive SubClassOf axiom, and an exist check on ?C. Recursive detection from Publication and Book should return exactly one binding, Textbook with ?CREC1 set to Workbook. That pins two things: the expansion no longer fails, and the exist check still filters results, because ExerciseBook, which is not a WordNet noun, gets dropped.